The overlay view that draws a square mask passes a bare number, 2, to setLayerType in two places. One spot explains the number in a comment and the other does not explain it at all. Readers have to know or look up that 2 means a hardware layer. The calls should say what they mean at a glance, with no change to how the overlay behaves.

In SqureOverlayView, both the branch with comments and dispatchDraw do the same setup when bitmap is null. They call setWillNotDraw(false), then setLayerType(2, null), then create an ARGB_8888 bitmap the size of the view to draw the mask into. The literal 2 is only explained by a comment in the first branch. The second call is bare, so a maintainer has to guess or look it up. The value matches View.LAYER_TYPE_HARDWARE, so swapping in the named constant changes nothing at runtime and lets me drop the comment that only existed to decode the number.

I am using View.LAYER_TYPE_HARDWARE rather than a private constant in this class because the framework name is what readers will recognise and search for. That needs an import of android.view.View. I could reference it through the inherited name, since the class extends LinearLayout, but the explicit View. prefix reads more clearly. I keep the part of the comment saying the mask goes to an offscreen bitmap. There is no behaviour to test beyond confirming the overlay still renders the same, and the other setLayerType calls in the project still need a look for the same literal.